The card preview scales and centres the card using a hard-coded 1080×1440 size rather than the renderer's own card dimensions. If the renderer's card size changes, the preview will scale or position the card wrongly. The preview should always follow the renderer's dimensions.

In its draw path, CardPreview computes a uniform scale s as the smaller of width/1080 and height/1440. It then translates by half the leftover space on each axis so the card sits centred, and calls CardRenderer.draw. The literals 1080 and 1440 repeat the card size that CardRenderer draws at, so the two can drift apart silently. I'll swap them for CardRenderer.WIDTH and CardRenderer.HEIGHT in both the scale and the translate. I still need to check that those constants exist and hold the values the renderer really draws at. The float cast stays so the division is not integer division.

The comment's worked example (a 540×900 view gives scale 0.5 and a 90 px top offset) still holds as long as the constants are 1080 and 1440. A test should pin that case: s equals 0.5, the horizontal offset is 0, and the vertical offset is 90.